The test runner, menu items, HTTP test case and client class are full of redundant casts. Examples are casting getTestScreen() to TestMenuCanvas, casting ConnClient.getInstance() to MIDlet, and casting menu and session entries. They clutter the code and hide what the real types are. The goal is to remove them without changing any behaviour.

In TestSessionRunner, three places cast something that already has the needed type. When the menu is cleared and when the message is shown, the code casts the result of ConnClient.getInstance().getTestScreen() to TestMenuCanvas. The results loop casts session.getTest(i) to BaseTest just to read state. Other places already call getTestScreen().populateTests(session) and session.getTest(i).toString() with no cast. That suggests getTestScreen() probably returns a TestMenuScreen, which extends TestMenuCanvas. It also suggests getTest probably returns BaseTest. Both are worth a quick check before dropping the casts. This is purely a type cleanup, so the runtime behaviour should not change.

The same pattern appears in other places. RunAllTestsCommand, TestMenuItem and HttpTestCase cast to TestMenuCanvas. Calls to getAppProperty cast to MIDlet, and openInputStream casts to InputConnection. The menu classes cast currentMenu.get to ListItem. Those sites need the same treatment, and the imports that become unused (MIDlet, InputConnection, TestMenuCanvas) should be removed. The test that matters is that everything still compiles without the casts. Menu clearing, result posting and message display should also behave exactly as before.